When a user has no personal column settings for a report, the company-level or default company visibility settings are meant to decide which columns are hidden. Right now those settings do not hide the expected columns. Company visibility should apply correctly.

When there is no user-specific option, the code fetches a JSONObject from reportOptionsCompanyService.getVisibility for the user's company. If nothing is there, it tries company id 0, and failing that it uses defaultAttributes. In both company cases it passes the whole object's toString() to updateHiddenColumns. The stored visibility object probably wraps the column list under a "headers" key. So updateHiddenColumns receives the wrapper rather than the header list it expects, and the company settings are not applied as intended.

The fix is to pass companyOption.get("headers").toString(), and the same for defaultCompanyOption, so updateHiddenColumns gets a string of the same shape it gets elsewhere. One edge case is an object that is non-empty but has no "headers" key. There, get throws a JSONException instead of falling through to the default, so I should check that every stored company record has that key. The defaultAttributes branch stays the same. A test should cover both the company-specific and the company-0 fallback, with a stored "headers" payload, and assert the resulting hidden columns.